In the swap-order list, the embedded tracking page is unreliable. On a freshly created row, the tracking for a flagged order often never appears, because the row pushes the data before the page has loaded. When rows scroll and views are reused, a row that has no flagged order can still show the previous row's tracking, and a goods image hidden for a coin-payment row can stay hidden on the next row. Tracking numbers containing a percent sign also arrive garbled. Each row should show exactly its own goods and tracking.

Right now getView builds the WebView only when convertView is null. It turns on JavaScript, loads the local asset page and registers the JsInterface. Later in the same call, if list_is_my (and probably list_is_you in the block before it) is true for the position, sendInfoToJs runs loadUrl with a javascript: call to showInfoFromJava. A recycled view skips all of the setup and keeps whatever page and data it already had. The comment above the inflate branch says the same thing.

That gives two timing problems. On a new view, the asset page has only just started loading when sendInfoToJs fires, so showInfoFromJava probably doesn't exist yet and the call is lost. On a recycled view, nothing clears the old tracking when the new position isn't flagged, so stale data stays on screen. The image issue has a similar cause. The per-row reset restores lin, bt_my and wv, but not iv_my and iv_you. The paystate "1" and "2" branches probably hide one of those images, and the next row that reuses the view inherits that.

To fix the lost first call, I want the script to be replayed once the page really exists. I could queue calls or delay them with a handler, but the WebView already reports onPageFinished. So sendInfoToJs will store the exact script string in the WebView's tag before loading it, and a WebViewClient set at inflate time will reload that tag when a page finishes. I'll limit the replay to URLs starting with "file:", because the javascript: load itself may also trigger onPageFinished and I don't want a loop. I'll also check that the tag is a String. For stale content, I don't want to reload the page on every bind. I'll reload the asset and clear the tag only when neither list_is_you nor list_is_my is set and the tag is non-null, which means the view actually showed tracking before. Clearing the tag first means the reload's onPageFinished finds nothing to replay. Resetting iv_my and iv_you to VISIBLE next to the other resets is enough for the images.

For the percent sign, loadUrl treats a javascript: URL as a URL, so a "%" in the number can be read as the start of an escape sequence. I'll add "%" → "%25" after the existing backslash and quote escaping. Backslash has to stay first so its own escapes aren't doubled. The com value goes in unescaped, as it does now. I'm assuming it comes from a fixed mapping, but that still needs a look.

Some edge cases. A recycled view bound to a different flagged row simply overwrites the tag and calls the function again on a page that is already loaded, which is fine. If a bind happens while a reset reload is still in flight, the new tag is replayed when that load finishes, which is the behaviour I want. I'll update the inflate-branch comment to describe reloading instead of "recycled views keep the page".

Tests should check four things. First, a freshly inflated flagged row shows its tracking after the page load completes. Second, scrolling a flagged row's view onto an unflagged row shows an empty page, while an unflagged view reused for another unflagged row causes no reload. Third, both images are visible on a paystate "0" row that reuses a view from a coin-payment row. Fourth, a number containing "%", a quote or a backslash reaches showInfoFromJava unchanged.